The session-expired toast and the no-internet retry snackbar in the trade-token result handler are raised through w4c.x0 and w4c.f0. Those names say nothing about what they do, and the same calls recur across many result handlers. The calls should read plainly and show the same behaviour as today.

Today TradeTokenResultObserver handles AUTHENTICATION_FAIL by hiding the progress bar. If the activity is present, it calls w4c.x0 with the session_expired string, and then it refreshes the activity either way. On NO_INTERNET it hides the progress bar and calls w4c.f0 with the binding root, the context and a TradeTokenRetryListener built from the trade offer id, item details, code and model. The w4c names are unclear. The same pair of calls repeats in the other result handlers: delete, airdrop download, IAP product id, buy and claim orders, and the list-for-sale handlers. So I want descriptive helpers in ViewUtils, showToast and showNoInternetSnackbar, which some of these handlers already use for hide. I would rather do that than add a local wrapper in each file.

Arguments and call order stay the same. The toast is still guarded by the activity null check, and refreshActivity still runs even when the activity is null. The w4c import drops out of every touched file. The aj7 and Resource imports are left as they are. A test should check that NO_INTERNET still builds a retry listener carrying the same fields, and that the session toast still shows before the refresh.